When a "go home" event arrives before MainActivity has resumed, resuming opens the buy tab instead of home. Any switch that is still pending when the activity resumes should go to the tab its event asked for, so the user lands where the app intended.

Today select(tab) only schedules the delayed switch when both isSelect and isResume are true. An event that arrives before resume probably sets isSelect and calls select, but nothing happens because isResume is still false. Then onResume always calls select(2), so the pending switch fires with the buy tab no matter what was requested. I will keep the requested tab in a field, selectTab (1 for home, 2 for buy), set it at the top of select, and have onResume call select(selectTab). This replaces the hard-coded 2 and needs no second pending-state flag.

If no event ever arrives, selectTab stays 0, but select still does nothing unless isSelect is set. In the branch before LoginUtil.login, position 3 re-checking mRbMe becomes position 2 re-checking mRbBuy. That mapping still needs a look. A Robolectric test should post the "gotohome" MessageEvent after postCreate but before resume, then check that HomeCollapsingFragment is attached and mRbHome is checked.